Pausing an article's download does not stop it. The files keep downloading after the user taps pause, and instead of stopping anything, pause seems to fire off a fresh request with no URL or path. An article can download several files at once, so pause has to stop every one of them, not just the latest. The progress shown while downloading also climbs far faster than the real byte count and can pass the total. Pause should really halt all of the article's transfers, and the downloaded length should match the bytes actually received.

Right now `pause` looks up the article's `DownloadLoaclInfo` and calls `xUtils_Download(info, null, null, 0)`. That is the method that starts downloads, so pause builds a new `HttpUtils` and asks it to download a null URL to a null path. It never cancels a running request. The obvious fix would be to cancel the `handler` field, but as the comment on `xUtils_Download` says, that field only holds the most recent request. An article can have several files in flight (`finishedMap` already tracks finished files per article id), so cancelling `handler` would leave the earlier ones running.

My plan is to record every `HttpHandler<File>` that `xUtils_Download` creates, kept per article id, and have `pause` remove the article's list and call `cancel()` on each entry. Removing the list, rather than only reading it, means a later resume starts with an empty list and no stale handlers. The xUtils callbacks probably run off the UI thread, so I'll guard the map with a lock on itself. If nothing was ever started for the article, `pause` gets null and does nothing. Two things still need a look. First, `pause` keys by `catchInfo.getArticalid()` while registration uses `downloadInfo.getId()`, and I'm assuming those are the same article id. Second, finished requests stay in the list until pause, and calling `cancel()` on a completed handler is probably harmless. I'll keep assigning `handler` so existing users of that field behave as before.

The progress bug is in `onLoading`. It adds `current` to `getCurrentLength()` on every callback, but `current` is the file's running total, not the bytes since the last callback. Callbacks at 10, 20 and 30 add 60 instead of 30. I'll keep the last seen value per request in a small final array captured by the callback and add only `current` minus that value. Because resume is on, the first `current` may include bytes already on disk from before. That could still count earlier bytes twice and probably needs a separate check.

Tests should cover three things. Pausing an article with two running downloads cancels both. Pause starts no new request. A sequence of cumulative `onLoading` values raises the current length by exactly the final value.